Tapping the send icon at the end of the comment box on the ripple comment screen should post a new comment, or a reply when a comment is selected. Today the touch listener behind that icon does not fit the comment fragment or the reply request, so neither works.

The listener reaches into the fragment through `getRippleViewModel()`, but the fragment keeps its `rippleViewModel` as a private delegated property. I will make that property public and read it as a property. Adding a wrapper function on the fragment would also work, but it adds code for no gain over the plain Kotlin property. The reply branch also builds `RippleCommentReplyRequest` with two extra trailing arguments, `1` and `null`. They probably do not match that class's constructor, which I still need to check, so the request should end at `tag`. Since the fragment's `queryParams` also becomes a `MutableMap<String, String>`, I need to confirm that `commentReply` and `rippleAction` accept that type.

The branching stays the same. A non-negative `clickedItemPosition` sends a reply of type "REPLY" with the user id and tags. Otherwise `resetReplyState()` runs and `rippleAction` posts to `postId`. A test should check both paths: a selected position triggers `commentReply` with the typed text and tags, and a negative position resets reply state and sends a new comment action for the post.